The map search screen's view bindings and click handlers point at IDs that probably don't match its layout, so the screen likely can't bind its views. The wanted outcome: the screen opens, the filter button reveals the filter panel, and the back control closes the screen.

MapSearchActivity binds its fields with ButterKnife. The `fab` ImageView is bound to `imgb_back`, `filterImage` to `filter_img`, and the LottieAnimationView to `animation_view`. The filter handler `onclickFabFilter` listens on `filter_img`, and `onclickBack` listens on `imgb_back`. These names probably no longer match the layout, whose views appear to be `fab`, `img_red`, `img_gif` and `back`. If a required ID is missing, the project won't compile or bind() fails when the view is looked up. The same mismatch runs through several other activities, such as MobilePaymentActivity (`img_gif`) and LoginSmartSms, so this screen is one of a batch.

I'm pointing the code at the layout's IDs instead of renaming the layout IDs. The layout names like `fab` and `img_gif` appear in other activities too, so changing the code touches less. Two behaviour points need care. The filter reveal moves its click target from the filter image to the `fab` view, and back is wired to a `back` view that is not bound as a field. A test should open the activity without a binding error, check that tapping `fab` calls `revealShow(false)`, and check that tapping `back` finishes the screen.